Connectivity checks and toasts are called in inconsistent ways across the app. Some code uses `isConnected`, some uses `isNetworkAvailable` from a different package, and toasts go through `show`, `show4`, `show5` or `showRes`. All callers should use one connectivity check and one short-toast call, so the utility surface stays small and behaves the same everywhere.

In this activity, `submitValue` checks for a connection with `NetworkUtil.isConnected(this)` before it builds its parameter map. Otherwise it shows `net_no_internet`. `showMessage` replaces a null message with "设置失败,请重试" and calls `ToastUtil.show`. The same pattern appears in ProductUploader, SearchCityActivity, CollectionAllAdapter, ProductAdapter, PhoneBindActivity and CompanionAdapter. CompanionAdapter even imports a separate `network.NetworkUtils` class. I am moving every caller to `NetworkUtil.isNetworkAvailable` and `ToastUtil.showShort`, with `showShort` taking either a string or a resource id. I am not adding another wrapper around the old names, because that would keep the sprawl.

In this file the control flow stays the same: offline still means a toast and no request, and the null fallback text is unchanged. The toast duration may differ from before if `show` was not already short, so that needs a check. I also need to make sure `isNetworkAvailable` exists with a Context parameter and gives the same result as `isConnected`. A test should confirm that the offline path shows the no-internet text and sends nothing.